Many data binding implementation classes fail to compile. In their static initializers they register view IDs through `R.Id`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so those references do not resolve. The add-people fragment binding is one of them, and the same problem turns up in a number of other binding classes across the project. The build needs to go through again, with every view ID resolving to the right resource. The slot each view occupies in the bindings array must not change, so that the constructors keep casting the correct views.

Each `*BindingImpl` class has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping view resource IDs to slot indexes in the bindings array. In `FragmentAddPeopleBindingImpl` that block maps `empty_message`, `empty_enter_email`, `empty_submit_email` and `loading` to slots 2 through 5, skips slot 6, and maps `recipients_layout` through `ok` to 7 through 19. Slot 6 belongs to the included `list_item_add_people_direct_call` layout registered through `sIncludes`. Every key is written as `R.Id.<name>`, but Android generates view IDs in the nested class `R.id`, lowercase. `R.Id` does not exist, so none of these lines compile. The same wrong capital turns up in many sibling classes, including the box authentication, tab item, call park and volume control bindings.

The fix is to change `R.Id` to `R.id` in each `put` call and leave the slot number untouched. The comments in these files say the slots must match the indexes the private constructors cast, and at least one warns that swapping two slots silently swaps two TextViews. So I only touch the class qualifier. I considered adding an import or an alias class called `Id` so the existing text would resolve, but that would hide a plain typo behind extra indirection. The `sIncludes.setIncludes` call already uses `R.layout` in lowercase, which suggests `R.id` is the form intended everywhere.

The error spans many files, so I need to search the whole project for `R.Id.` and correct every occurrence, not just the classes I already know about. A successful compile is the main check. Beyond that, a test should inflate a few affected layouts, such as the add-people fragment, and assert that fields like `recipients`, `cancel` and `ok` are non-null and are the views with the matching IDs. That confirms the keys resolve to the right resources and the slot order stayed the same.